The equipment classes, Armor among them and also Shield, BeamWeapon, ChargeWeapon and BombWeapon, call Kotlin runtime helpers through unclear short package and method names: CollectionsKt.k, CollectionsKt.s and Intrinsics.e, imported from d2 and o2. Nobody can tell what these calls do without tracing them, and they will not resolve against the standard Kotlin runtime. The calls should be written against the real kotlin.collections and kotlin.jvm.internal names, so the catalog code builds against the standard library and reads plainly. Catalog order and selection behaviour must not change.

Today the Armor catalog imports CollectionsKt from d2 and DefaultConstructorMarker and Intrinsics from o2. getAll builds its six-entry list, NeutroniumArmor down to TitaniumArmor, with CollectionsKt.k. getAvailable and getFirstAvailable check their techs argument with Intrinsics.e, and getAvailable sizes its second ArrayList with CollectionsKt.s(arrayList, 10). From the call sites, k is plainly list-of, e is the parameter null check that takes a name string, and s is the size-or-default helper. Those meanings map onto kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault.

I could keep d2 and o2 and add readable aliases there. That leaves a private copy of the runtime that has to stay in step with the real one. Pointing the imports straight at the kotlin packages and using the real method names removes that layer. The logic stays the same: the tier order that getFirstAvailable depends on, the filtering loop, and the "techs" message string are all unchanged. DefaultConstructorMarker only moves package, and whatever uses it in the file stays as it is.

The same rewrite has to go into Shield, BeamWeapon, ChargeWeapon and BombWeapon, and probably into other classes that import d2 or o2. Before deleting those packages I still need to search for remaining references. A test should pin down that getAll returns the same order for each catalog. It should check that getFirstAvailable still picks the highest known armor tier and falls back as before. It should also check that passing null techs still throws from the parameter check.